Skew-detection results come back from the Huawei ML SDK as an asynchronous task, but our result handler cannot be attached to that task directly. A failed detection also reaches no one. The camera screen should receive AngleDetected or AngleNotDetected for every attempt, including failed ones.

Today SkewResultCallback holds the JalnoTixDetector and a Function1 callback. Its onResult method judges a MLDocumentSkewDetectResult against the detector's current model when the result arrives, and emits AngleDetected or AngleNotDetected. Nothing ties it to the task that the skew analyzer returns, so the camera fragment needs separate glue. That glue is probably the SkewResultListener it imports now, which is being dropped in favour of SkewResultCallback. I make the class implement OnSuccessListener and OnFailureListener from com.huawei.hmf.tasks, so one object can be passed to both addOnSuccessListener and addOnFailureListener. That is better than two lambdas or a separate adapter, which would split the detector/callback pair again.

onSuccess simply forwards to onResult. onFailure forwards null and ignores the exception, so a failure is handled like a missing result. I need to confirm that onResult's null path ends in AngleNotDetected rather than throwing or staying silent. I still need to look at the fragment call site so that it registers this object for both outcomes. Tests should pin down three things: a success judged against whatever model is current at delivery, a failure producing exactly one AngleNotDetected, and no double invocation.